The ProbeVehicleData message class still depends on the old org.asnlab.asndt runtime for its converters, component annotations and type handle, while the rest of the message classes are moving to the project's own app.codec / app.asn1 codec layer. As long as this class stays on the old runtime, the project cannot drop that dependency, and ProbeVehicleData cannot share handlers with its sibling types. It should encode and decode exactly as before: the same seven fields in the same order, the same optional/required rules and size limits, and the same schema type.

Right now ProbeVehicleData tags its seven public fields with the asndt Component annotation (values 0 through 6), exposes TYPE as an asndt AsnType taken from GalreriaAPI.type(328909), and builds CONV as an AnnotationCompositeConverter. A static block collects one AsnConverter per field, wraps the two list fields in ArrayListConverter, and passes the array to setComponentConverters. Nothing about the message's meaning is wrong; the problem is purely which runtime it is wired to.

The sibling classes EmergencyVehicleAlert, ProbeDataManagement and RTCMcorrections are moving to the same replacement set: FieldTag with a named tag attribute, FieldIndexedAccessor typed as BeanAccessorBase, TypeHandler for per-field handlers, ListHandler for SEQUENCE OF fields, and AbstractType for TYPE. ProbeVehicleData has to follow, because its handlers come from MinuteOfTheYearUS, ProbeSegmentNumber, VehicleIdent, FullPositionVector, VehicleClassification, Snapshot and ProbeVehicleData_Regional, and once those expose TypeHandler-typed CONV fields, the old AsnConverter locals stop compiling. I still need to confirm that each of those classes is migrated in the same sweep and that GalreriaAPI.type now returns an AbstractType.

I am keeping the change a strict one-for-one substitution instead of writing an adapter that wraps the old converters or keeping both annotations side by side. An adapter would leave the asndt dependency in place, which defeats the purpose. Dual annotations would give two sources of truth for the field index. The generated shape is the same across all these classes, so mapping Component(value = n) to FieldTag(tag = n) and ArrayListConverter to ListHandler keeps everything reviewable next to the siblings. Unlike ProbeDataManagement, whose dataElements uses a named list type, both lists here are inline, so both snapshots and regional get wrapped in ListHandler in place.

The main risk is ordering. The accessor is index-based, so the array handed to setHandlers must line up exactly with tags 0 to 6: timeStamp, segNum, probeID, startVector, vehicleType, snapshots, regional. I keep the locals and the array in the same order they have today. timeStamp is a bare Integer but is handled by MinuteOfTheYearUS.CONV, and segNum by ProbeSegmentNumber.CONV. That pairing must survive, because the Java field type alone says nothing about range. The validation annotations stay exactly as they are: Null on the optional fields, NotNull on startVector, vehicleType and snapshots, Size 1 to 32 on snapshots and 1 to 4 on regional. The type id 328909 is unchanged.

Beyond this file, every remaining reference to the old runtime has to go, including the GalreriaAPI type registry and any callers that treat ProbeVehicleData.CONV as a CompositeConverter or TYPE as an AsnType. Those callers probably need updating in the same sweep, so a project-wide search for org.asnlab imports is worth doing before declaring the dependency removable.

A test should round-trip a fully populated ProbeVehicleData and a minimal one, with only the required fields set and the optional ones left null, through the new codec. It should assert field-by-field equality, so a misordered handler array shows up as a swapped or garbled field. It should also decode bytes produced before the migration and check they match, to prove the wire format is unchanged. A snapshots list at the boundary sizes 1 and 32 would pin down the list handling.